When removing editing protection from a Word document fails, for example because the file is not a valid docx, the original file is left empty. The error is only logged, so the task looks successful. Each run also leaves a temporary copy in /tmp. Wanted: a file that cannot be rewritten stays unchanged, the failure makes the task fail, and temporary copies are cleaned up.

ChangeToEditable copies the original to a timestamped file, "/tmp/d<millis>.docx". It then opens a single try-with-resources that holds both a FileInputStream on the copy and a FileOutputStream on fullLocalHardDrivePath. Opening the output stream truncates the original before XWPFDocument has parsed anything. If parsing throws, the original is already empty. The catch only calls logger.error, so the process carries on as if nothing happened. The copy is never deleted.

I'll keep the copy-then-read approach, but open the output stream only inside the input try, after the document is parsed and removeProtectionEnforcement has run. That way a parse failure leaves the original untouched. Once the rewrite finishes, I'll delete the copy, and rethrow the IOException as a RuntimeException so the task fails. If a failure happens after truncation, during write itself, the original can still be damaged, and the copy is kept in that case because the delete is never reached. AddDocumentInformation and ChangeToReadOnly should get the same exception handling and cleanup, and AddDocumentInformation also needs the same reordering. A test should feed a non-Word file named .docx through these jobs and assert that its contents are unchanged.